The post editor's click listener still calls the project's own coroutine launcher and uses an oddly named empty-list constant from kotlin.collections. Related view models are moving to the standard kotlinx.coroutines builders and flows. This listener should do the same so that reset paths and the patch-post launch go through the standard library and stay consistent with the rest of the app.

Right now PostEditClickListener calls CoroutineLauncher.launch(scope, viewModel.dispatcher, null, pushFn, 2) to start PatchPostCoroutine. Both reset branches pass kotlin.collections.K_2.a to setImages, and that name says nothing about what it holds. The other view models in this effort are moving to kotlinx.coroutines: BuildersKt.launch$default, StateFlowKt, FlowKt.asStateFlow and EmptyList.INSTANCE. Leaving this listener on the old launcher keeps the wrapper alive and makes the call sites look different for no reason. So I'm switching the import to kotlinx.coroutines.BuildersKt and calling launch$default with the same scope, the same dispatcher, a null start argument, pushFn and mask 2, plus the trailing null that the $default form expects. I'm replacing K_2.a with EmptyList.INSTANCE in both branches, which is what PostViewModel now uses for its empty balance.

The behaviour I have to keep is that the job still runs on viewModel.dispatcher, as the existing comment says, and that the reset code still ends with an empty image list, not null. The mask value of 2 probably marks the start argument as defaulted, so the null there means the default start. A test should check that confirming an edit sends exactly one PatchPostCoroutine on the view model's dispatcher, and that both reset paths leave images as an empty list. Any other files that import app.coroutines.CoroutineLauncher or K_2 still need a look.